The ZHJT order edit screen calls the equipment-type lookup and the scanned-equipment check through generic API method names that other modules also use with their own base URLs. Each call should use the ZHJT-specific endpoint, so requests hit the right service.

Right now `loadEquTypes` calls `queryEquTypes(BuildConfig.API_ZHJT_URL)`. Another screen calls the same method with the JTAF URL, so one API method stands for two backends. The scan check works the same way through `checkEquipment(API_ZHJT_URL, peopleNo, scanResult, selectedEquType.getSkuCode())`. With one shared name, the path can fit only one service. I am moving every module to backend-specific names. Here that means `getOrderEquType` for the type list and `validateEqNo` for the scan check. JTAF and QLY get their own names too.

I am only switching which API method each call uses. The arguments, the `HttpCallback` handling, `handleResponse` and the progress dialog stay as they are. The async behaviour noted in the comments also stays. `equTypes` can still be empty when the picker or scan dialog opens, and results are appended, not replaced. The API interface and the other callers have to change together, or the build breaks. A test should check that the type list and the scan check reach the ZHJT endpoints, with the same people number, scanned code and SKU as before.